Several activities use placeholder local names that say nothing about what the variable holds. Examples are `subMenu1` for the overflow submenu in the options menus, `intent2` for the intent that opens the main menu, `adapter1` for the account status spinner adapter, and a list adapter called `MenuArrayAdapter` that actually shows transaction history. This makes the menu-building code in `AccountStatisticResultActivity` and its siblings harder to read and easy to misread. The names should describe what each thing is, and behaviour must stay exactly the same.

In `AccountStatisticResultActivity.onCreateOptionsMenu` I clear the menu and add one submenu under `OPTION_MENU_ITEM_OVERFLOW_MENU`, titled with `menu_title_exit`. I add print, share and menu entries to it, each using its constant as both id and order. Then I pass it to `initOverflowMenu`. The local holding that submenu is called `subMenu1`. The "1" suggests there is a second submenu, but there is only one, and the comment above it already calls it the overflow entry. Renaming it `overflowMenu` makes the name agree with the comment and with `initOverflowMenu`.

This is a pure rename, so ids, orders, group, titles and icons must stay exactly as they are. `optionsMenu = menu` and the call to super stay untouched. The same pattern is copied into `BetStatisticResultActivity` and `BetStatisticActivity`, so I rename it there too to keep the three readable side by side. `BetStatisticActivity` does not clear the menu first, and I leave that as it is. I am not factoring the block into a shared helper, because the screens differ: one adds only the menu item with a literal order of 1, and one skips `menu.clear()`. A helper would blur those differences, and that goes beyond a naming cleanup.

Since I am touching names, I also fix the other placeholders I know of. In `BetResultActivity` I rename `intent2` to `menuIntent`. In `AccountManagementActivity` I rename `adapter1` to `statusAdapter`. In `VoidActivity` the `onDateSet` parameter `p` becomes `view`. In `TrxHistoryActivity` I rename the inner `MenuArrayAdapter` to `TrxHistoryArrayAdapter`, along with its constructor parameter. That parameter now shadows the field, so the assignment has to be `this.trxModelList`, as it already is. There is nothing new to test. A build plus a quick check that each options menu still lists the same items and reacts the same way is enough.